The retained fragments (last race result, championship standings, calendar) leak resources. Each rotation creates a new ad view, and the earlier ones are never destroyed. The query cursors also stay open unless the one success path closes them. Ad views and cursors should be released reliably so memory and database handles don't pile up.

In LastRaceResultFragment, setRetainInstance(true) keeps the fragment alive across configuration changes. onCreateView still runs for every new view hierarchy and reassigns mAdView to the freshly inflated AdView. onDestroy only sees whatever mAdView holds last, so each earlier ad view is orphaned without destroy(). The fix is to check mAdView for null before reassigning it and destroy the old one. I do this in onCreateView rather than onDestroyView so the existing onDestroy handling stays as it is. In the query-complete callback, the cursor c can fall through the conditional branches without being closed.

At the end of the callback I add a final check: if c is non-null and not already closed, close it. This covers every branch without double-closing where another path, like CalendarFragment's, closes it earlier. The same two fixes go into ChampionshipStandingsFragment and CalendarFragment. CalendarFragment also has onDetach calling super.onPause(), which should be super.onDetach(). A test should rotate the fragment several times and confirm that each replaced AdView is destroyed. It should also confirm the cursor ends up closed whichever branch the query result takes.